The DeviceCheck tests share one settings store with other Robolectric tests in the same process. Values written by one test, such as a user id, timestamp or scheduled date, can carry over into the next. The tests then depend on run order. Each test should start from an empty store.

DeviceCheck.dataStore(MyApp.instance) probably returns a process-wide preferences DataStore that lives as long as the JVM does. Robolectric resets the application between tests, but it likely keeps that store's contents. A DeviceCheckTest case can therefore see keys left behind by an earlier test. The new invitations test writes userIdKey and scheduledDateKey, and the widget test touches the same store, so the carried-over state is a real risk. Deleting the backing file would not be enough, because the in-memory DataStore instance would keep serving its cached values.

My plan is a JUnit @Before method that runs edit { it.clear() } under runBlocking. The method is typed runBlocking<Unit> so that it returns Unit, which JUnit requires. I will use the fully qualified org.junit.Before and add the edit import. The same setup goes into InvitationsTest and QrCodeWidgetTest. A good check is that a test asserting an unset key, like the null scheduled date, passes no matter which tests ran before it.